In BltcVideoFragment, when the fragment's view is torn down and recreated without the fragment itself being destroyed (for example coming back from the back stack), the new view never gets the GL surface init callback. Video then never starts playing in the recreated view. Video should start every time the view is created.

The view-creation code attaches `bltcGLSFInitCallBack` only when that static field is null, and that callback is what leads to `playView` running. Today only `onDestroy` clears the field. When the fragment keeps its instance but loses and rebuilds its view, `onDestroyView` runs without `onDestroy`. The stale callback from the old view stays in place, the null check skips setup, and the new GL surface never has `playView` driven for it.

The fix is to null the field in `onDestroyView`, which runs on every view teardown. I'm keeping the clear in `onDestroy` as well, since it does no harm. I'd rather not remove the null guard itself, because it probably exists to avoid attaching a callback more than once per view.

The comment above the guard describes the current gap, so it needs rewording to say that both lifecycle methods clear the field. Because the field is static, other fragment instances share it. That sharing still needs a look, but it doesn't change this fix.

A test should detach the view, recreate it, and check that `playView` fires again.